When the radio screen reopens while audio is already playing (or paused on this same playlist), the pending auto-play restarts the track and interrupts what the listener hears. Auto-play should only start playback when nothing is playing, or when the paused playlist is a different one. Separately, the playlist's own shuffle mode is never respected.

Right now, once the service connects, a pending auto-play request calls playTrack on either autoPlayTrack or track 0 with no conditions. If the service is already playing, or is paused on this same playlist, the listener's position gets thrown away. I'm going to guard both branches with one check: play only when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) returns false. Both paths still clear their request flags, and autoPlayTrack keeps its early return, so nothing is left pending for a later reconnect. A test should cover four states: stopped, playing, paused on the same playlist, and paused on another playlist. Only the first and last should trigger playback. It should also check that the flags are cleared either way.

In getShuffleMode, the local starts as SEQUENTIAL, so the shuffleMode == null branch can never run and playlist.shuffleMode is never returned. I'm initialising the local to null so that the playlist's mode is used when a playlist exists. The code after that branch probably needs a look to confirm what it falls back to when there is no playlist.